Screens that use the shared error view set its state with bare numbers. DraftActivity passes 3 in several places to mean the empty state, and other screens pass 0, 1 and 2 for hidden, error and loading. A reader cannot tell what a call does without looking up the view. Each call should name the state it means, and behaviour should stay exactly as it is.

In DraftActivity, mErrorView.setState(3) appears in three places. One is after deleting a draft when mHasMore is false, followed by finish(). One is after clearing all drafts, also followed by finish(). The last is in the load path when there is nothing to show, where it runs next to hiding mClear and stopping the refresh spinner. Every one of these means "show the empty state." Other screens use 0, 1 and 2 the same way. MessageFragment even carries a comment that spells out what 1, 3 and 0 stand for. That comment shows the meaning lives only in people's heads.

I'll give ErrorView named constants: STATE_NONE, STATE_ERROR, STATE_LOADING and STATE_EMPTY. I'll replace each literal with its name and import ErrorView where a file doesn't already have it. I'm keeping plain int constants instead of an enum so the setState signature and all callers stay compatible. Each constant's value must equal the literal it replaces, or the screens will show the wrong state. A test should pin the four values: 0, 1, 2 and 3.